The XMLBeans-generated interfaces for the update-alert-definition-for-self V2 response no longer match the compiled schema type system in the shared sF011A1C23AF41F1119DB48E315E94284 resources. Both the document interface and its nested response element interface resolve handle names that the current type system probably no longer contains. When such a lookup fails, the interface cannot initialize, so parsing, creating or validating this response breaks at runtime. The Java interfaces should resolve the handles that the regenerated schema actually defines, so the V2 response can be bound again. Several other generated documents in the same type system have drifted the same way.

Today, UpdateAlertDefinitionForSelfV2ResponseDocument initializes its static type field in a fixed way. It loads its own class through UpdateAlertDefinitionForSelfV2ResponseDocumentClassLiterals and caches it in documentClass. It then takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system named sF011A1C23AF41F1119DB48E315E94284. Finally it resolves the handle "updatealertdefinitionforselfv2response764ddoctype". The nested UpdateAlertDefinitionForSelfV2Response does the same through responseClass and resolves "updatealertdefinitionforselfv2response5945elemtype". The header comment already warns that a failure here surfaces as NoClassDefFoundError during interface initialization.

The handle names carry a four-hex-digit segment between the base name and the doctype or elemtype suffix. These handles are keys into the compiled type system's index. When the schema resources are rebuilt, the segments can change while the system name stays sF011A1C23AF41F1119DB48E315E94284. The Java side still asks for 764d and 5945, and those keys probably no longer exist in the index. The handles in the current resources for this element are 0ce5 for the document type and efdd for the element type. I need to confirm that against the index before relying on it.

The fix is to point both resolveHandle calls at those names and change nothing else. I leave the class-loading expression, the cached class literals and the type-system name as they are. I considered making the lookup less brittle, for example resolving by QName through the type system instead of by handle. That would depart from the pattern every sibling interface uses and would be overwritten at the next generation. Matching the handles keeps this file consistent with the others. The same kind of update applies to UpdateCustomTagRequestDocument, AnalysisPayloadRedispatchResponseDocument, CreateOrUpdateProjectMetaDataValuesListRequestDocument and CloudOneTimeJobTokenRequestDocument, and probably to more interfaces in this system. I should check every resolveHandle string against the index rather than trust only the ones I already know about.

The document and element handles have to change together. The nested interface has its own type field and its own cached class. If only one handle is fixed, the document type may initialize while the element type still fails. That failure would appear only when code first touches UpdateAlertDefinitionForSelfV2Response, for example through addNew or its factory.

A test should force initialization of both interfaces and assert that each type is non-null. It should also check that the document type's element name matches the V2 response root and that the nested type is that element's type. A parse round-trip of a minimal response through the document Factory would catch any remaining mismatch. Ideally a sweep would touch the type field of every generated interface in this system, so the drift surfaces in one place.